A few local variable names in the SDK's request-building code are confusing. One string local is capitalised like a type, `Subchannel`, which breaks the Java naming convention and reads like a class reference when it sits inside string comparisons. Another local, `channelURI`, holds a plain channel name, not a URI. The names should describe their values and follow the usual lower-camel convention, so the channel-mapping and privacy-check logic is easier to read and review. No behaviour should change.

In the method that assembles the request map, the code reads `getSubSdkChannel()` into a local called `Subchannel`. It then lowercases it with `Locale.getDefault()` and checks for "lj" and then "nnw". On a match it writes the fixed channel value and replaces the local with the caller's "subchannel" param. Otherwise it writes `getSdkChannel()`. Either way the local ends up as the "subchannel" entry. The capital letter makes the local look like a type at every use. In `requestPrivacyProtection`, `channelURI` just holds `getSdkChannel()` and is put under the "channel" key, so the "URI" suffix is misleading.

I'm going with a pure rename: `subchannel` and `channel`. I'm not restructuring the branch or extracting a helper. The point is readability without any risk to the matching order, the locale-dependent lowercasing, or the null checks, and the comment above the branch already explains the rules. The new name `subchannel` matches the map key and the param name. Those are string literals, not identifiers, so nothing clashes.

Every use has to be updated together: the null checks, both `contains` tests, both reassignments and the final put. A missed one would fail to compile rather than misbehave silently. I'm also tidying a similar name in the manager's lifecycle callback, where `status` replaces `operateime` as the parameter that is switched on. Behaviour shouldn't move at all. A test that checks the map keeps the same "channel" and "subchannel" values for lj, nnw and other inputs, including null, would be the right guard.